When UpdateChecklistFragment is created through its empty constructor, for example when Android recreates it after a configuration change or process death, sendJsonArray is null. Adding a checklist then fails, and the failure is only logged. The fragment should pick up its callback from a host activity that can provide one.

Right now only the constructor that takes a SendJsonArray assigns the field. The comment above it notes that an instance built through the empty constructor keeps sendJsonArray null. In that case addChecklistMethod and onSendJson throw, and addChecklistMethod just logs the exception. The framework probably uses the empty constructor when it restores fragments, so after a rotation the checklist update silently stops working. I'll override onAttach(Context). If sendJsonArray is still null and the context implements SendJsonArray, I cast the context and assign it. This keeps the existing constructor path working and doesn't overwrite a callback that was passed in explicitly. I'd rather not drop the argument constructor, because other code probably still calls it. I'll also update the comment to describe the new fallback.

There is one edge case. If the host doesn't implement SendJsonArray, the field stays null and the old behaviour remains. Whether the host activities implement the interface still needs a look. A test should check three things: a fragment built with the empty constructor and attached to an implementing host gets that host as its callback; an explicitly supplied callback is kept; a host that doesn't implement the interface leaves the field null.